The particle force features no longer build against the current application API. Its core types, callback methods and expression helpers have been renamed, and the force classes (dielectrophoretic, electric, gravity and the others) still use the old names. One of them even imports types under short, unclear names. I want all of them moved to the current API so the plugin compiles and the framework calls them again. Force values, defaults, visibility rules and the displayed equations must stay exactly as they are, because users rely on these features giving the same results.

Right now DielectrophoreticForce is written against the old API surface. It uses ComponentInfo, FeatureInputSource, FeatureSettings, TexBuilder, FieldInput and Expr. Its lifecycle hooks are named defineVariables, setDefaultValues, buildForm, defineInputs, setChoices, applyForce and getFormulaDescription. The logic itself is sound. It reads either an electric field or a potential input, evaluates er and erp over the selection and scales both by the vacuum permittivity. It forms the Clausius-Mossotti factor K = (erp − er)/(erp + 2er) and, for a frequency study, reworks the gradient term. It then adds 2πr³·er·K·ft onto Ft. The only problem is that the names it depends on have moved.

So the job is a faithful rename with no change in behaviour. The types map as follows: ApplMode for ComponentInfo, FeatureProvider for FeatureInputSource, SettingsBuilder for FeatureSettings, EquationBuilder for TexBuilder, PhysicalQuantityInput for FieldInput and Expression for Expr. The hooks map to setupOptions, setDefaults, setupSettings, addParameters, setupResourceOptions, addModelVariables and createFormulation, and getFeatureInputs becomes getFeatureProviders. Several calls on the settings object move too: addVisibilityRule becomes addCondition, addChoiceParam becomes addChoice, addVariableParam becomes addParameter and addParam becomes addParameterSpec. On the model, featureInput becomes featureExpression. On Expression, multiply folds into times; on EquationBuilder, superscript becomes appendSuperscript; and the assign mode becomes VarAssign.ADD.

I could add a thin adapter layer that keeps the old names and forwards to the new ones, which would spare me touching every force class. I won't do that. The sibling classes (ElectricForce, GravityForce, the acoustophoretic one) are moving to the new names in the same sweep, and a shim would just leave two vocabularies in the code. Renaming directly also lets the compiler flag every call site I miss.

The risk I have to watch is silent non-invocation. setDefaultValues and defineInputs carry no @Override here. If I get the new hook name slightly wrong, the method still compiles, but the framework never calls it. Then SpecifyForceUsing would lose its ElectricField default, or the choice and the er/erp/UsePPR parameters would never be registered. I need to check each new name against ParticleForceBase or the API interface, and adding @Override where it fits would be the cheap way to lock that in. I also need to check that times accepts both a string and an Expression, since it now replaces multiply for er, K and ft while times("2") and times("2*pi") already use the string form. One more check: the group key strings built from varName() plus ApiRes.b must still match between setupOptions and setupSettings, so the visibility rules keep working.

Other code has to move as well. ElectricForce, GravityForce (including setMaterialTag on MaterialPropertyInput) and the acoustophoretic force are being converted in the same pass. ParticleForceBase, ParticleModelUtil.evaluateOverSelection and anything else that passes ComponentInfo probably need the same treatment, and I'll have to confirm that in the project rather than assume.

For tests, I want to pin down the behaviour, not the names. With both permittivities at their default of 1, K is 0 and the force is zero. With erp = 4 and er = 1, K comes out to 0.5. The Ft contribution must accumulate with the other force features rather than replace them. The default for SpecifyForceUsing must remain ElectricField, with the field input visible only for that choice and the potential input only for ElectricPotential. The equation that createFormulation produces should be identical to today's text, and the hooks should demonstrably be invoked by the framework.